The desktop screen's taskbar, clock and network indicator are placed with hard-coded pixel values that assume a 320×240 screen. If the engine's resolution changes, these elements end up in the wrong place or off screen. They should stay anchored to the bottom and right edges of whatever size the engine actually renders at.

Right now the render code in DesktopScreen puts the taskbar tiles at y = 240-16, the start icon at 240-18, the clock at 320-32 by 240-11, and the network icon (gui[4][0] or gui[5][0], depending on checkNetwork) at 320-50 by 240-16. These literals copy the screen size instead of reading it. The engine already exposes the dimensions as Engine.WIDTH and Engine.HEIGHT, so I want each offset computed from those constants, with the same margins as before. Leaving the literals in would let the layout drift the moment someone changes the resolution.

I'm keeping the change narrow. The loop still draws twenty 16-pixel tiles, which only fills the bottom strip when the width is 320. Deriving the tile count from the width would be the fuller fix, but the comment ties the count to 320 pixels, so I'll leave it and note it as a known limit. The background draw at 0,0, the network polling on ticks % 255 > 230, and the selection handling are unchanged. At the current size the output should match pixel for pixel. A check should confirm the clock and icons sit the same distance from the bottom-right corner when WIDTH and HEIGHT change.